The list adapters' convert methods use inconsistent, cryptic parameter names. The model item is "o", and the holder is sometimes "item" and sometimes "helper". The reward-account adapter should follow one readable naming scheme like the others, so the code is easier to read and keep uniform across adapters.

Right now AdapterJiangLiZhangHu.convert takes its row model as a parameter named "o" and reads getAdd_time, getValue and getRemark from it into tv_time, tv_money and tv_leibie. The money text is the yuan sign plus NumberUtils.formatNumber of the value. The single-letter name says nothing, and it differs from what I want across the adapter set. Some adapters, such as AdapterJiaJuTuiJian, AdapterJiaJuProductList and AdapterCreateOrder, even call the holder "item", which is easy to confuse with the data. So everywhere I'm settling on "helper" for the BaseViewHolder and "bean" for the DataBean.

This is a pure rename. It touches only the parameter and its three uses inside the try block. Behaviour, view IDs, formatting and the catch-and-print handling stay as they are. Since parameter names aren't part of the override signature, nothing outside the method is affected. There is no runtime behaviour to test beyond confirming it still compiles and the rows render the same text.